The reward video ad controller records what happens during playback (click, close, video error, show) on a per-request status object. Every other part of the pipeline reads this kind of state from the ad position's settings, so the local-strategy flag, the key-release result, the seen path and the visibility result from this controller never reach the code that decides on later requests. A playback failure is also reported under a different error category from other show failures. These callbacks should record their state on the position settings and report video errors as show errors, so reporting and caching stay consistent.

Right now the interaction callbacks in RewardVideoAdController write into adStatus. On click, and on the close path that fires onAdStarted and onAdClosed, the controller sets the use-local-strategy flag from ActivityAdTracker's isSameSize(). It does this only when adListener is non-null. On the show callback it releases cacheKey and stores the boolean result. It then calls addSeenItem using adStatus.getPath() and stores that result as visibility. On a video error it releases the key, calls reportPlayError with the two codes joined, and then calls notifyError.

The problem is where the state goes. The position settings object now holds the path and the visibility-style fields. The other code that depends on this state probably reads it from there, so values written to adStatus are not seen. The fix is to point each write and the getPath() read at positionSettings. The key-release result goes into the second visibility setter, setVisible2, and the addSeenItem result goes into setVisible. I could keep adStatus and copy its values across afterwards. That would leave two sources of truth and a window where they disagree, so I would rather write straight to the settings. For the error callback, reportShowError matches how other show failures are categorised, and notifyError stays exactly as it is.

Some behaviour has to stay the same. The flag is still only set when adListener is non-null, so a listener-less show leaves it untouched. In the show callback, releaseKey and addSeenItem still run whether or not a listener is attached. The error message is still built from the two codes in the same order. Before making the switch I need to confirm a few things: that positionSettings is reachable from this controller, that its getPath() returns the value addSeenItem expects, and that reportShowError exists on the base class. Other controllers that still write to adStatus probably need the same change, and whether adStatus can then be dropped still needs a look.

A test should drive each callback against a stubbed ActivityAdTracker and then check the position settings. It should check the local-strategy flag after a click and after a close, and the release and visibility values after a show. It should check that addSeenItem gets the settings' path. On error, it should check that the show-error report carries the joined codes and that notifyError still fires.